The last-visited date parsed into a user's info is wrong. For a timestamp like "2015-03-07T10:20:00", the resulting date lands far past 2015 and one month late. It should hold the calendar day written in the text so anything that shows or compares visit dates is correct.

The parsing code splits the incoming string on "T", keeps the date part, and splits that on "-" into year, month and day. It then passes those numbers directly to Date.UTC. Date.UTC expects the year as an offset from 1900 and the month counted from 0, so a raw 2015 is read as roughly year 3915, and month 3 becomes April. The day of month is 1-based in Date.UTC, so it needs no adjustment.

I am keeping the deprecated Date.UTC call and just shifting its arguments: subtract 1900 from the year and 1 from the month. That is the smallest fix. Moving to Calendar would be cleaner but is a larger change. The time part is still dropped, so the result is midnight UTC of the given day. A test should check that "2015-03-07T10:20:00" gives year 2015, March, day 7. A December input is worth checking too, to make sure the month does not overflow into January.